Several dialog fragments pass generically named listener and callback classes, such as PermissionResponseListener and AddNewPostCallback, for camera-permission results and post-upload responses. Their names hide which screen owns them. Each fragment's handlers should carry names tied to that fragment, so readers can tell them apart.

Right now AdvancedSettingDialogFragment hands PermissionHandler.checkPermission a PermissionResponseListener(this) for the camera permission. It enqueues the addNewPost call with AddNewPostCallback(this). DetailsMySellDialogFragment also constructs a PermissionResponseListener, and AdvancedSpeedSettingDialogFragment builds another one with its own `this`. With one name used in several fragments, I can't tell at a call site which fragment's handler it is. I'm giving each fragment its own prefixed names, so here they become AdvancedSettingPermissionResponse and AdvancedSettingResponseCallback. I'm not merging the handlers into one shared generic class, because each call passes its own fragment and probably calls back into fragment-specific members.

The class declarations themselves live in other files. The rename has to reach their definitions and every reference to them, or the build breaks. The constructor argument stays `this`, so the behaviour should stay the same. The comment in AdvancedSpeedSettingDialogFragment still names PermissionResponseListener and should be checked. A test should confirm that permission handling and the upload callback still reach the fragment.